When a child is added to a TransformView with ordinary layout params, such as a plain ViewGroup.MarginLayoutParams, it does not get measured and laid out at the requested size. Any child added with standard params should be laid out at its requested width and height, like it is in other containers.

TransformView defines its own nested LayoutParams, and probably its measure and layout code relies on that type. It overrides generateLayoutParams(AttributeSet), but it does not override checkLayoutParams. The default ViewGroup check probably accepts any non-null params, so a MarginLayoutParams passes addView unchanged. The child then holds params that TransformView does not handle. The fix is to override checkLayoutParams so it accepts only instances of TransformView's own LayoutParams. ViewGroup then turns foreign params into the right type through the generateLayoutParams(ViewGroup.LayoutParams) path. Relying on that existing conversion is better than adding instanceof guards all through the layout code. I still need to confirm that the params-converting overload builds a LayoutParams and keeps the width and height.

For the test, I create a TransformView in a Robolectric activity and add a bare View with new ViewGroup.MarginLayoutParams(100, 50). I set it as the content view and idle, then assert that the child's width is 100 and its height is 50.